Across the app, local variables and parameters carry meaningless names such as name1, i, arg0, s, v and param1, or misleading ones such as url for popup text and degrees for weather text. Rename them to say what they hold, so the code is easier to read and maintain, without changing any behavior.

In ProcessLifecycleObserver, the code splits nowShowActivityName on dots and takes the last segment, or null when the split yields nothing. It calls that result name1 and uses i as the loop variable when comparing against each entry of limitName. Nothing in the logic is wrong; the names simply hide intent. name1 is really the simple class name, and i is a limited activity name, not an index. I will call them simpleName and limitedName and keep the isEmpty/size branching, the equality check and the break exactly as they are.

The same cleanup spreads to other files. Callback parameters take the names the Android interfaces use (position, state, provider, requestCode, accuracy). url becomes text in PopwindowsManager, and pisId becomes adId. These are pure renames, so every use inside each body has to follow, for example getLastKnownLocation(provider). No test needs new assertions; the build compiling and existing behavior staying the same is enough.